The up-token fetcher still calls an old HTTP request client from another package, while the rest of the code is moving to the app's own `cn.pelvitec.dafa.api.HttpRequest`. It should use that shared client so every network caller goes through one request path and one callback contract.

Right now `UpTokenFetcherImpl` imports `HttpRequest` from `net.http.api.client`. It registers itself with `setCallback`, sends the token with `send("up_token")`, and receives failures in `onFailure`, which passes the body to `listener.onUpTokenFailed`. The other request classes (avatar upload, logout, register, reset password, the collect, recommend and product-detail requests) imported various `HttpRequest` classes and are all being moved to `cn.pelvitec.dafa.api.HttpRequest`. Leaving this one on the old client would keep a second request path alive. So I switch the import, register with `setListener`, call `requestSystemService("up_token")`, and rename the failure override to `onError2`. The lazy creation and reuse of the request, and the token parameter, stay as they are.

The success override is outside this hunk. The sibling classes rename `onSuccess` to `onResponse`, so this one probably needs the same rename or it won't compile. I still need to check it. A test should confirm the "up_token" service gets the token param, and that a failure reaches `onUpTokenFailed` with the body.